The items list adapter calls methods with unclear names (l, X, d2, j, i, h, c) that don't match the documented RecyclerView, layout manager and Picasso APIs. This makes the code hard to read and probably stops it from building against those libraries. It should use the real named calls and keep its current behaviour. That behaviour is: load more items on scroll, tell the list which new rows were appended, and show resized thumbnails with a loading image while fetching and on error.

Several calls in the adapter have unclear names. The constructor registers a scroll listener through recyclerView.l. onScrolled reads layoutManager.X() and layoutManager.d2(null)[0]. addItems calls j(last, newItems.size()) after a successful addAll. The Picasso RequestCreator in the bind code calls i(100, 100), h(R.drawable.loading) and c(R.drawable.loading). From their arguments, these are the scroll-listener registration, the item count, the first visible positions of a staggered grid, the range-insert notification, and Picasso's resize, placeholder and error. I'll replace each with its named method and leave the surrounding logic alone. The sibling album adapter needs the same treatment, and other files probably do too.

A few edge cases matter. `last` is captured before addAll, so the notified range starts at the old size and spans the new items. If the list passed in is empty, addAll returns false and no notification fires. The value stored in lastVisibleItem is the layout manager's total item count, not a visible position. The name is misleading, and the load check that uses it deserves its own look. findFirstVisibleItemPositions(null) returns one entry per span, and only index 0 is read.

Tests should pin down four things. Adding items notifies an inserted range starting at the previous size with the added count. An empty add notifies nothing. A scroll triggers only one load until resetLoading is called. The row number shows position+1.